In the metadata service, the methods that count a table's rows and read a table's data do not reliably release their JDBC resources. When a query fails, the row-count method leaves its statement open. The data-reading method closes its result set and statement in the success path and then closes the statement again in cleanup. Statements, result sets and connections should be released the same way on every path, success or failure, so that failed queries stop leaking database resources.

Right now `getTableRowCount` declares its `Statement` inside the try block. It closes the `ResultSet` and the statement only after reading the count, and its finally block closes only the connection through the private `close(Connection)` helper. If `executeQuery` or `rs.next()` throws, the statement is never closed. The data-reading method has the opposite problem. It calls `rs.close()` and `stat.close()` at the end of the try, then its finally block closes the statement again, swallowing any `SQLException`, and then calls `close(conn)`. So cleanup is spread across two places and done differently in each method.

I'll move all cleanup into the finally blocks and use the project's existing `DbUtil.closeDBObject(rs, stat, conn)` helper instead of keeping a private one. I pass `null` for the result set because closing a statement closes its result set under JDBC. That avoids hoisting `rs` out of the try in both methods. I still need to confirm that `closeDBObject` tolerates null arguments and swallows close errors as the old helper did. If `getConnection` throws, both `stat` and `conn` can be null at that point. Hoisting `stat` lets the row-count method return directly from `rs.next() ? rs.getInt(1) : 0`. The finally block still runs before control leaves. Once both methods use the shared helper, the private `close(Connection)` has no callers and can go. I should check whether the `SQLException` import is still needed.

A test should force `executeQuery` to throw, using a mocked connection. It should assert that the statement and the connection are both closed and that a `BOFException` is raised. It should also check that the success path closes each resource once and returns the right count.